The jar browser keeps archives open after reading their entries, so files stay locked and handles pile up. The helper window behind the file chooser outlives it. An empty archive still shows the previous archive's file details. Preferred heights under 400 are ignored, which is too restrictive.

When the browser reads an archive, it copies the names and FileAttributes into arrays and never closes zipFile. Each archive it opens therefore leaves a descriptor behind. The fix is to close it once the copies exist. The JarUtil listings have the same habit, so I close their archive there too. A test can write a small jar, list it, then scan /proc/self/fd and check that nothing still resolves to the jar's path. After fd.show() returns, mainFrame has done its job as the dialog's parent, so I dispose it before reading the directory and file.

When jarEntries is null or empty, the method returns null but leaves fileInfoList as it was. Whatever the last archive listed then stays visible, so that path should clear fileInfoList before returning. setPreferredSize falls back to minHeight unless the height exceeds 400. I lower that bound to 200 so moderate layouts are honoured. The width check at 300 stays as it is. Tests should cover an empty archive clearing the details and a height of, say, 250 being kept.